The response listeners in the case management and raw alerts screens are hard to read. Their names say nothing about purpose. In the user-tabs listener, the field holding the originating task is called `callbackHolder`. The local that stores the "IncidentID" preference is called `pendingCaseId`, which misdescribes it. A JSON exception is caught as `headline`. The sibling listeners use names like `str`, `bool`, `jSONObject` and `j`. I want these renamed to say what each value is, so the parsing code can be followed and safely changed. Behaviour must stay exactly as it is today.

In its constructor, `CaseUserTabsListener` stores a `CaseMgmtFragment.GetUserTabsTask` in a field named `callbackHolder`. Everywhere else it reaches through that field to the task's `fragment`, `offset` and `query`. The listener strips quotes from the result, decrypts it through `caseHelper`, and walks the tabs array. For the matching preference object it copies fields into the `CASE_MGMT_PREFS` shared preferences. It then saves each user tab and calls `loadCases` with the task's offset and query and `true`.

The problem is only naming. `callbackHolder` hides the fact that the object is the task that started the request. `pendingCaseId` is filled from the "IncidentID" key and written back under "IncidentID", so the name suggests a meaning the data doesn't have. The `JSONException` is bound to `headline`, which is unclear and unrelated to the block.

I will rename the field and constructor parameter to `task`. The local becomes `incidentId`, matching its JSON key and preference key. The exception variable becomes `e`, as in the nearby handlers. I considered renaming further, for example pulling `task.fragment` into a local. That would change the shape of the method more than needed, so I'll keep the edit to pure renames. The other listeners get the same treatment: `response`, `clearExisting`, `fragment`, `jsonObject`, `jsonArray`, `i` and `count`. Across the screens, the same concept then reads the same way.

Edge cases are about not changing anything by accident. The string keys passed to `has`, `getString` and `putString` must stay byte-for-byte the same, including odd ones like "AccepttedOrDeclinedBy" in the case list listener, or stored data stops matching. The catch order (IOException, JSONException, then Exception) and the empty-string defaults must stay as they are. Preferences are still written with `commit()` followed by `apply()`. That is a bit odd, but it is out of scope for a rename. `callbackHolder` is package-visible, so I still need to search the project for outside uses of it before renaming. The constructor call site in `CaseMgmtFragment` should keep working, because only the parameter name changes.

Tests should pin the observable output rather than the names. Given an encrypted tabs payload containing the IncidentID, AcknowledgedStatus and IncidentStatus keys, the same values should land under the same preference keys. `loadCases` should be invoked with the task's offset and query and true. For the raw alerts count listener, a COUNT value should still produce the same `totalCount` and formatted short count.